The paper-practice list screen assigns a local `result` in the loader callbacks only to return it straight away. A related fragment also builds locals that are never used. This is static-analysis noise that makes the code harder to read, so it should be tidied without changing any behaviour.

In the first-page load and in `more()`, each `call()` stores `courseService.getOfflineWorks(getCategoryId(), …, 10)` in a local `result` and returns it on the next line. The variable adds nothing, so I return the service call directly. The page arguments must not change: the first load still requests page 1 with size 10, and `more()` still requests `page + 1` with size 10. The comments about keeping the page size in step and about `page` only advancing after a successful response stay as they are. Nothing is reordered and no exceptions are swallowed, so the UI runnables get exactly the same values.

This is part of a wider cleanup. Elsewhere I also drop an unused `headerCount` in the news banner click handler, an unused `isContainer`, and an unused `YSFile` path in the photo capture code. None of these had side effects beyond building the values. No new test is needed. Existing list-loading and pagination checks, if there are any, should pass unchanged.